The web page fragment carries code that does nothing useful. It keeps the web view in a field that nothing else reads. It installs a custom page client that only repeats the default behaviour. It guards against arguments that the factory always supplies. Trim it to what it actually needs, so it matches the cleanup of other pages and services, and keep the same page loading behaviour.

Today `onCreateView` stores the `WebView` in a `webView` field, but only that method uses it, so a local is enough and the fragment stops holding a view reference. The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` just to return false. As far as I know, a plain `WebViewClient` already keeps link navigation inside the view, so I can install the stock client without changing behaviour. This matches the neighbouring cleanup, which drops context and service fields.

The null checks on `getArguments()` and the URL are meant for a fragment built without `newInstance`. `newInstance` always puts `ARG_URL` into the bundle, and the FragmentManager restores arguments when it recreates the fragment, so I pass the argument straight to `loadUrl`. That only holds if every caller goes through `newInstance`. I still need to check that nothing constructs `WebviewFragment` directly, because such a caller would now fail instead of showing a blank view. A test should check that a fragment from `newInstance(url)` loads that URL and that links keep opening inside the view.